The profile and more-menu screen no longer builds. Its calls to the shared UI components and helpers use parameter names and call forms that those components and helpers no longer accept. This covers the menu rows, the alert dialog, the member bubbles, the accumulated-spend sheet, the membership card, the user-info cache, the date formatter, the country-code helper and the link lookup. Please bring the screen back in line with those APIs so the app compiles. The screen should behave as it does now: same rows, same fallbacks, same actions emitted, and previews should still render.

The screen builds the profile area from shared pieces. MenuOptionRow draws each help, account and "more" row, and GeneralAlertDialog handles the logout confirmation. MemberInfoBubble shows the coins and accumulated-spend bubbles, and MembershipCardScreen shows the tier card. State comes from UserInfoCacheManager. Each help row looks up its endpoint with findLinkByEndpoint and appears only when a link exists, or when LocalInspectionMode forces it on. Profile and password always show and fall back to a string resource. The code reads the cache through `cache.state` and `cache.userInfo`. It formats dates with `DateHelper.formatDate(it, ...)` and calls `getCountryCode(x)` and `findLinkByEndpoint(list, code)` as plain functions. Those forms, and names such as `title`, `onClick`, `positiveButtonTitle`, `icon`/`value`, `tier` and `cardInfo`, probably no longer match what the components declare. That is why the file fails to compile. The other screens being fixed alongside this one use the same dialog vocabulary (`confirmBtnText`, `dismissBtnText`, `onDismissRequest`, `onConfirmation`) and the same extension-style date formatting, so I'm matching that.

I'm adapting the call sites rather than adding compatibility overloads to the components. Overloads would keep two vocabularies alive across every screen. The other fixes in this batch already move callers onto the current signatures, so the call sites should follow the components. In practice that means several changes. The cache is read through `getState()` and `getUserInfo()`. The date formatter comes in as the `DateHelper.Companion.formatDate` extension and is called as `it.formatDate(...)`. `getCountryCode` and `findLinkByEndpoint` become receiver calls. MenuOptionRow takes `tag`, `primaryColor`, `onEditTextChange` and `onRowClick`. The bubbles take `painter` and `text`. The sheet takes `spendEndDate`. The card is called with `rankName`, `rankProgress`, `currencyLabel`, `currentSpent`, `spendingEndDate`, `toUpgrade`, `showThemeInfo`, `onScanClicked`, `onAccumulatedSpendClicked` and `memberCardInfo`.

Nullability needs care. DeliveryAndShipping, Returns, Payment, Contactus, Profile and LoginNPassword call the lookup directly on the nullable `endpoints`. Faq, PaymentMethods and YourSubscription guard it with `let`. So the extension's receiver must accept null, or the direct calls won't compile. The compact bubble likewise calls `getCountryCode()` on a possibly null `spendingTotal`, while the two-pane bubble and the card go through `let` with a `""` fallback. MenuOptionRow keeps its positional `"", "", true` after the named `tag`. That only works if `tag` is the first parameter, which I need to confirm.

Two spots are not pure renames. MenuOptionRow no longer seems to take `showIcon`, so the Logout row loses its `showIcon = false`. I need to check what the row now draws by default for a row with no chevron intent. The card's upgrade amount also changes from `qualifiedThreshold?.formattedDisplay` to `display`. That field probably exists under the new name, but the rendered string may differ, so it's worth a look on device.

Everything else should stay the same. The "--" fallback for a missing end date stays, as does the `"-"` and `""` fallback text. Dismissing the spend sheet still clears `accumulatedSpendDialogState` directly. Confirming logout still emits `OnUserLogout` followed by the dismiss action. The "special" display still selects the error colour in MoreHbxSection. The QR handler is still null when no `shop_account_qr_code` endpoint exists. The bottom sheet formats with `model.locale`, and the card formats without passing it, the same as before.

Compilation is the first check. After that, the previews should render, since they rely on inspection mode for the faq row, the coin values and the "GUEST" tier. A UI test should cover several cases. A help row should be absent when its link is missing. Profile and password should show their string-resource titles without endpoints. Tapping logout and then confirming should emit both actions in order. The spend sheet should show "--" when `endDate` is null.